Every public request method on the HTTP helper (request, get, doGet, postParams, postEntity, postMultipart, postNameValuePairs, plus handleRedirect) declares a checked exception. So every caller has to wrap calls in try/catch or declare throws, even where it only wants the body string and a generic error path. This clutters call sites and makes the helper hard to use from lambdas and callbacks. The helper should keep the same method names and parameters, declare no checked exceptions, and still report network failures clearly enough that the user sees "cannot connect to network" rather than a generic data error.

Today every entry point of HttpUtil is declared throws IOException, and they all funnel into the private execute method. That method builds an HttpURLConnection, sets the timeouts and method, writes the entity, reads the body, optionally keeps cookies, and returns the body decoded with EntityUtils.toString, falling back to UTF-8. handleRedirect is the odd one out. It calls keepCookies, which can throw IOException, and rethrows that as Apache's ProtocolException, which is also checked. So even the redirect hook pushes a checked exception onto its callers.

I want the I/O failure to stay an I/O failure, just unchecked. java.io.UncheckedIOException fits this exactly. It wraps an IOException, keeps it as the cause, and its type still says "network/I/O". A plain RuntimeException would lose that signal. Returning null or an empty string would push error handling back onto callers in a form that is easy to forget. So execute catches IOException once and rethrows it as UncheckedIOException. Every overload then drops its throws clause, because they only delegate. handleRedirect wraps the keepCookies failure the same way, which lets me remove the ProtocolException import. The class doc comment should say that network errors come out as UncheckedIOException and that callers need not declare anything.

There is one ordering detail. Right now openConnection is called before the try, so its failure skips the finally block. If I only add a catch, an exception from openConnection or new URL (MalformedURLException is an IOException) would still escape unwrapped. So I move the connection creation inside the try, start conn as null, and guard disconnect with a null check. URI.create stays above the try. A bad URL string there already throws IllegalArgumentException, which is unchecked and unchanged. The UrlEncodedFormEntity construction in the form overload takes a Charset, so it should not throw a checked exception, and that method needs no try of its own. I still need to confirm it compiles cleanly once the throws clause is gone.

On the caller side, ErrorMessages.getMessage decides between error_network and error_data with an instanceof IOException test. An UncheckedIOException would fall into the data branch, so users would see "data load error" for a dropped connection. That check has to accept UncheckedIOException too, and a short comment there should say why. Existing catch (IOException e) blocks around HttpUtil calls become compile errors, since the exception can no longer be thrown there. I need to find each one and either remove it or change it to catch the unchecked type or Exception. I also need to check how each caller passes the exception to ErrorMessages, so the classification survives. Callers that declared throws IOException only because of HttpUtil can drop it.

For edge cases: a refused connection, a timeout, and a malformed URL scheme should all end up as UncheckedIOException with the original IOException as getCause(). A cookie-store failure in keepCookies during a normal request is already inside the try, so it gets wrapped too. When openConnection itself fails, conn stays null, and the finally block must not throw a NullPointerException that hides the real error.

Tests should pin down a few things. A request to an unreachable host throws UncheckedIOException whose cause is an IOException. A successful GET still returns the body text. handleRedirect with a failing cookie write surfaces UncheckedIOException. ErrorMessages.getMessage maps both IOException and UncheckedIOException to the network string and anything else to the data string.